The bookmarked-exhibitors fragment is very hard to maintain. It refers to its adapter, list item, view model, navigator, resources and helper calls through single-letter or otherwise unclear names such as f, h, d, b, E, a0, Z0 and V0, and its resource fields point at unclear constants. A reader cannot tell what a callback does or which text or animation the empty state shows. The fragment should use descriptive types, callbacks and resources, matching the neighbouring my-visits fragments, without changing what it does. That is, the exhibitor list, the bookmark toggle and the opening of exhibitor details should behave as before.

Right now the fragment extends PagingListFragment with type arguments h, a state type wrapping h, and d, and implements f.a. It builds an f adapter with itself as the listener. Its click callback E collects each exhibitor's id through n(), asks the navigator b for an intent through d(...), and passes a colour taken from getState().g().c(). The save callback a0 forwards to Z0 on the view model, and onAttach hands the event id to V0. Null checks go through calls like ok.j.h, ok.j.g, ok.j.f and ok.j.t, the lazy event id comes from ck.j.a, and the argument bundle is built with g1.b.a and ck.t.a. None of these names says what it does, so even a small edit means tracing each symbol back to where it is defined.

The neighbouring fragments, ProductsFragment2, ExportMyVisitsFragment and MyVideosFragment, are moving to descriptive names at the same time: IntentFactory as the navigator, kotlin.Lazy and LazyKt.lazy, Intrinsics, DefaultConstructorMarker, BundleKt.bundleOf with TuplesKt.to, and the R resource class. I want this fragment to follow that convention so the my-visits screens read alike. So I am switching to ListItem, SimplePagingViewState, BookmarkedExhibitorsViewModel, ExhibitorAdapter and its Callbacks, and Exhibitor with getId(). The callbacks become onExhibitorClick and onExhibitorSaveChanged, and the view-model calls become toggleBookmark and setEvent. Null checks move to the matching Intrinsics methods, and the lazy initializer becomes a Lambda/Function0 with invoke().

Some of this is more than a rename. The overridden base methods become getNoResultsTitleRes and getNoResultsAnimRes, so I need to confirm that PagingListFragment declares those exact names. Otherwise the @Override annotations make the class fail to compile. The resource fields now point at R.string.my_visit_exhibitors_no_results_title, lottie_no_results and my_visit_exhibitors_no_results_message. The field still called itemLayoutRes actually holds the no-results title, and the products fragment has the same mismatch, so I leave the field name alone for now. The colour handed to the intent now comes from getAppColoringManager().getColoring().getPrimaryColor(). I should check that this gives the same primary colour the old state lookup returned. The getter between these, probably the message getter, needs the same check against the base class.

Several existing constraints have to survive. The event id is still read lazily from "event_id", and newInstance still writes that same key. requireArguments therefore still throws if the fragment is built without newInstance. onAttach still reads the id before any view exists. getNavigator still throws when navigator was never assigned, so whatever injects it has to keep doing so before any click. The click handler still builds exhibitorIds in list order, with its capacity from collectionSizeOrDefault(allExhibitors, 10), so that index keeps pointing at the tapped exhibitor. The adapter is still constructed with (this, false, false, false, 14, null), meaning the fragment stays the listener and the default-argument mask is unchanged.

I considered leaving the fragment alone until the other screens were done. But the adapter and navigator types are shared, and once ExhibitorAdapter.Callbacks and IntentFactory replace the old types this class would stop compiling. The conversion has to happen together with them.

A test should check that newInstance stores the event id under "event_id" and that onAttach passes it to setEvent. It should check that onExhibitorClick sends createForStrings the ids in order with the given index and the primary colour, and that onExhibitorSaveChanged calls toggleBookmark. Finally, it should confirm that the empty state shows the exhibitor title, message and animation resources.